Our data model classes, including Episode and its nested ExcludePeriod and EpisodeFile, mark their JSON key mappings with an annotation called b_2. It is imported from v9 in some files and from cj in others. Nobody reading these models can tell what b_2 is, or whether the JSON library we deserialize with actually honours it. Fields like "EpisodeID", "episode_files" and "exclude_periods" must keep mapping to episodeId, episodeFile and excludePeriods. I want these mappings to use the standard Gson field-naming annotation, so it is obvious which serializer reads them and the keys keep working.

Right now Episode is a Keep-annotated data class. Most of its properties are nullable and default to null. isPlaying and isLoading are non-null and default to false. Every property whose JSON key differs from the Kotlin name carries b_2 with the wire key, for example "ended_at", "show_time", "view_count", "file_path", "is_clip", "episode_token" and "EpisodeID". ExcludePeriod maps "start_at" and "end_at" the same way. EpisodeFile maps "EpisodeFileID" and leaves size, variant and hasBeenDownloaded under their own names. The problem is not the set of keys. It is the annotation: b_2 has an unclear name and comes from inconsistent packages. That hides which library the naming metadata is for, and it ties the models to an import that says nothing.

The fix I want is to replace b_2 one-for-one with Gson's SerializedName, keeping every string argument exactly as it is. I won't rename properties or change defaults or nullability. I also won't drop the annotations and rely on a naming policy such as lower-case-with-underscores. The keys are not uniform: "EpisodeID" and "EpisodeFileID" are capitalised, and "Authorization" in another model is too. A global policy would get those wrong. Explicit per-field names are the only thing that preserves today's mapping exactly.

I need to keep each annotation's use-site target as it is. Episode applies the annotation without a target. Related in the product package uses @field:, and that should stay @field:SerializedName so it still lands on the backing field. Unannotated properties such as channel, id, image, program, tags and description keep mapping by their Kotlin names. isPlaying and isLoading stay unannotated, and so do the other local-state properties, which probably never arrive from the server. The nested classes need the same treatment as the outer one, or the episode_files and exclude_periods payloads would quietly lose their IDs and bounds.

This should be a sweep across the models, not just this file. Program, ArchiveBrokerDTO, IspCostRequest, SpacePageResponse, TwErrorResponse and SourceContainer all use b_2 from v9 or cj and should move to SerializedName together. Otherwise some models would still rely on the old annotation. Each module that owns one of these files needs Gson on its compile classpath, and that still needs a look. Nearby Java code also refers to callable and state types by unclear names like ZeroArgFunction, OneArgFunction, ComposeFunction2, e3_2 and g1_2. Moving those to Kotlin's Function0, Function1 and Function2 and Compose's State and MutableState fits the same clean-up.

A test should deserialize a representative episode JSON with Gson and check the mapped fields. episodeId should come from "EpisodeID", endedAt from "ended_at" and excludePeriods from "exclude_periods" with startAt and endAt filled in. A nested episodeFile entry should carry episodeFileId from "EpisodeFileID" and its variant. Fields without annotations, like id and title, should still bind by name. The test should also serialize an Episode and confirm the output uses the wire keys, not the Kotlin names. A similar check on Related should confirm that the @field: target still maps "poster_ofoghi_small".